When a state group follows another, the texture parameters and environment meant for unit 1 (and likewise unit 0) can land on whichever texture unit the previous group left active. For example, a wrap clamp set for unit 1 ends up on unit 0. Each unit's settings need to reach that unit every time.

In the state-group apply code, each texture unit is first enabled or disabled through setTexUnitEnabled. Then the texture is bound with bindTextureUnit, but only when tex1 or tex0 is at least zero. After that come the parameter and environment calls, which act on whatever unit is currently active. Those earlier calls are cached, so when the second group has the same textures as the first, nothing switches the active unit. A value of -2 means "keep what is bound", and then no bind happens at all. Either way, the wrap and env settings go to the unit the last group finished on.

I could change the parameter calls to switch units themselves. The simpler fix is to call bindUnit explicitly for 33985 and 33984 right after each enable step. That makes the active unit right no matter which cached paths were skipped. I should probably check that bindUnit itself avoids redundant glActiveTexture calls.

The test should apply two groups that share texture 1900 on both units, where only the second group clamps unit 1 with wrap 33071. It should then check that the active texture at the glTexParameterx call carrying 33071 is 33985.